The FAQ OTA status dialog no longer builds against the current FAQ OTA view model. The view model now exposes the selected device, the "come from" origin and the connected BLE device as plain properties, but the fragment still hands them over through the old setter-style calls. The dialog should pass the same values at the same moments as before, so the OTA flow and its firmware-log gate keep working unchanged.

The fragment writes three values into FAQOtaViewModel through setMDevice, setComeFrom and setConnectedDevice. In onCreate it passes the device from the arguments, though the view model probably does not exist yet then, so that safe call most likely does nothing. In onViewCreated it sets comeFrom only when autoOta is true and the view model is non-null. In the connection callback it sets the connected BleDevice and hands the device argument over again before querying the firmware upgrade log. The view model now exposes mDevice, comeFrom and connectedDevice as mutable Kotlin properties, so the fragment should assign them directly. I don't want to add setter functions back onto the view model: a function named setComeFrom next to a var comeFrom would probably clash with the setter Kotlin generates, and callers would end up with two ways to do one thing.

Each change must keep its nullability and guards exactly. The onCreate assignment stays a safe call that is skipped while the view model is null. The comeFrom assignment stays behind the autoOta check. The re-send in the callback still reads the argument with a nullable cast. Other callers of these setters elsewhere in the project still need a look. A test should confirm that after the dialog connects, the view model holds the argument device and the connected BLE device, and that comeFrom is set only in auto mode.